The numeric field decoder sometimes accepts digit strings too large for an Int and hands a wrong, wrapped-around number to the setter instead of reporting overflow as FIVE. Any value above Int.MAX_VALUE should be reported as overflow, while values up to Int.MAX_VALUE still decode exactly.

The loop builds the number digit by digit with `value!! * 10 + digit` in Int arithmetic. It treats a negative result as the sign of overflow. That only catches some cases, because Int multiplication wraps modulo 2^32 and can land on a positive number. For example, with the prefix 429496729 followed by a 6, the Int result wraps to 0. The overflow then goes unnoticed, and the garbage value reaches the setter instead of being reported as FIVE.

I'd rather compute each step in Long than guess overflow from the sign or pre-check against `Int.MAX_VALUE / 10`. The previous value is always a valid Int, so `value * 10 + digit` fits comfortably in a Long. That makes the comparison exact: reject when the result is above `Int.MAX_VALUE`, and keep the negative check too. Otherwise, store it back with `toInt()`. Tests should pin down that "2147483647" decodes exactly, that "2147483648" is reported as overflow, and that a wrapping input like "4294967296" is reported as overflow rather than decoding to 0.